Several drawing and saving helpers in this view class misbehave. Saving a bitmap as JPEG can leave the file stream open when a write fails. Head truncation of a label can hang forever when the text is too wide, and tail truncation can throw on short strings. drawFillRect paints the fill with the stroke alpha, ignoring the fill alpha the caller passes. Word wrapping measures each candidate segment one character short, so a line can end up wider than allowed. Please make these routines terminate, stay in bounds, release the file and honour their arguments.

Both JPEG save methods open a FileOutputStream, wrap it in a DataOutputStream over a BufferedOutputStream, write the compressed bytes and close everything at the end of the try block. If out.write throws, none of the closes run and the file handle is left open until collection. I'll wrap the work after opening fstream in a try whose finally closes fstream. When the write succeeds, out.close() already closes fstream through the wrapper chain, so the finally closes it a second time. For a FileOutputStream that second close should do no harm. I'd rather have that than restructure the methods or switch to try-with-resources, which the surrounding code doesn't use.

In the head truncation branch, the one selected by comparing lineBreakMode with StringTable.get(2361), the loop sets sToShow to ellipsis plus temp.substring(4). It does this on every iteration, so the value never changes. If the first attempt is still wider than size.width, the loop never ends. I'll keep an index that starts at 4 and moves forward one character each round. The loop also stops once the index passes len, so an impossible width gives up instead of spinning. len is probably the length of temp, which the tail branch's comment implies, but I'll confirm that. At i equal to len, substring gives an empty tail, which is still valid. I'm reusing the existing i, so I also need to check that nothing after this branch depends on its earlier value.

The tail branch drops two characters and then removes four more before appending the ellipsis. That needs temp to hold at least six characters. The i > 4 guard limits the number of rounds but not the current length of temp, and temp's length changes as the ellipsis is appended each round. A short temp could make substring go negative and throw. I'll add a temp.length() >= 6 condition to the loop, so it stops cleanly and leaves the best result reached so far.

drawFillRect takes both fillalpha and StoreAlpha but uses StoreAlpha for the fill's setAlpha and Color.argb. The fill should use fillalpha. The stroke part further down, which I'll check, presumably keeps using StoreAlpha.

In the wrapping loop, next is the index of the next break, or text.length() - 1 when there is none. The segment being measured was text.substring(start, next), which leaves out the character at next. On the final segment that is a real glyph, so its width never counts toward maxWidth. Measuring substring(start, next + 1) includes that character. The bound stays valid because next never exceeds text.length() - 1. The result is a slightly stricter break decision.

Tests should cover the following. Head truncation with a width too small for any text returns instead of hanging. Tail truncation of strings shorter than six characters doesn't throw. A fill drawn with different fill and stroke alphas uses the fill alpha. Wrapping a line whose last character pushes it over maxWidth breaks it. A save whose write fails still releases the file.